The inspection list item binding looks up its child views (the delete button, the item number, the process status and the vehicle name) through a ViewLookup helper. This is not the standard AndroidX view binding utility that the rest of the app's binding code is expected to use. The binding should use the standard view-binding lookup, so the row layout inflates and binds the same way other bindings do.

Right now InspectionListItemBinding's bind logic finds each child by id with ViewLookup.findChildViewById: delete_item, item_number, process_status and vehicle_name. It casts each result to its Button or TextView type. If any lookup returns null it breaks out of the missingId block. The root is cast directly to ConstraintLayout as itemView. The lookup helper is the only thing I want to change. It should be ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract (find a child by id, return null if absent). So the missingId fall-through and the casts stay exactly as they are, and I only need the new import.

Other code around this is being moved onto standard library names as well. The adapter now calls Intrinsics.checkNotNullParameter and notifyItemRemoved. Fixing only the lookups here fits that. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still references ViewLookup. A quick test should inflate inspection_list_item and confirm all four views bind non-null. It should also confirm that a layout missing one of the ids still hits the missing-id path rather than a cast failure.